The product detail dialog no longer lines up with its reworked view model and the start-order group picker. The restaurant-validation stream it observes has a new name, the cart-save callback may now report success as unknown, and the group passed back by the picker can be missing. The dialog also still uses the deprecated Kotlin case-conversion calls. It should build cleanly again without deprecation warnings and behave as before. When success is unknown it should not go ahead, and a missing group should not crash it.

Today the dialog observes `restaurantValidateLD` on the view model and saves the product to the cart when the validation result is valid. The view model's validation output is now exposed under another name, probably fed by a `_validateRestaurantState` that the cart-ownership check fills in. That check accepts the product when there is no cart, or when the cart's restaurant id equals the current restaurant's id. So I only need to point the observer at the new name; the valid branch that launches `saveProductToCart` stays as it is. The same goes for `startOrder`: the group handed to `setOnGroupSelectListener` is probably nullable now, so I pass `group?.id`. I still need to check that `startOrder` accepts a nullable id and how it treats null.

In `saveProductToCart` the `isSuccess` flag from `saveOrUpdateCart` probably arrives as a nullable Boolean now. I could treat null as true or add a separate branch, but null should not count as a successful save. Comparing with `== true` keeps the 150 ms delayed popup-or-dismiss path for a real success only, and an unknown result falls through like a failure. The `supportDelivery` and `supportGroup` handling inside that path stays unchanged.

`toUpperCase(Locale)` is deprecated, so I switch the product name and the label text to `uppercase(Locale.getDefault())`. The output is the same, since both calls use the same locale. Other screens, such as the group search filter, get the same `lowercase` treatment. A test should show three things. A null or false save result shows no popup and does not dismiss. A valid validation result triggers the cart save. Product names and labels still render upper-cased in the default locale.